The UI message handler no longer matches the rest of the app. It still calls the hint dialog's old `showMessage`, the old payment-result observer, and old helpers for the playback-cursor runnable and the time text. Other screens already call `HintDialog.show`. The handler also keeps a special path for mode 0, which serves a library task runner that posts its own work. I want the handler to build against the current names and to drop that mode-0 special case. The cut screen's cursor and time display and the payment-result flow must behave as before.

The handler switches on `mode`. Mode 1 moves the AudioCutActivity playback cursor. It reposts an `EditViewRunnable` every 20 ms while the cursor sits at the right thumb's left edge, and it writes `TimeFormatter.formatTime(msg.what)` into `tvCurrentPositionTime`. Mode 2 reads the PayActivity result. On "9000" it queries the order by account id and order number and observes the reply with `PaymentResultObserver`. On any other status it calls `hintDialog.showMessage("支付失败！")`. `dispatchMessage` intercepts mode 0, casts `target` to `ActivityTaskRunner` and posts an `ActivityUiRunnable` to that activity's UI thread, so `handleMessage` never runs. The other screens now call `show` on `HintDialog`, and the observer is `PayResultObserver`, so these call sites have to follow.

I'll keep each branch's behaviour and only retarget the calls. The cursor runnable becomes `g3(editView, 1)`, and the time text goes through `sd.m`. What those two short names stand for is unclear, so I want to confirm they do the same job. `sd.m` takes a Long, so `msg.what` needs `.toLong()`. For mode 0 I considered keeping the intercept under the new names. But the runner posts its own work, so the cast and repost would only duplicate that and tie this file to a type it doesn't need. I'll let every mode fall through to `super.dispatchMessage`, leave the `when` with only its `else` arm, drop the mode-0 wording from the class comment, and rewrite the method comment to say mode 0 served a library's task runner and that every mode now dispatches as usual.

A mode-0 message would now reach `handleMessage`. I still need to check that it has no branch for 0, so that such a message does nothing instead of being cast or misrouted. Any other code that still builds this handler with mode 0 needs a look as well. Tests should cover four things: mode 1 updates the time text and reposts only at the thumb edge, mode 2 with "9000" observes the order query with `PayResultObserver`, other statuses show "支付失败！" via `show`, and a mode-0 message dispatches without any cast.